The list screens (classify, search, shop) and their presenters use the raw integers 0, 1 and 2 to mean "initial load with dialog", "pull-to-refresh" and "load more". Those meanings live only in scattered comments, and each screen repeats them. A wrong digit compiles without complaint and makes a dialog or refresh animation hang. The load modes should have one shared, named definition that every screen and presenter uses. Behaviour should not change.

In the classify screen, mLoadType starts at 0. The refresh listener sets it to 1 before calling queryAllDatas. showLoadingDialog only shows the dialog when the value is 0, and closeLoadingDialog switches on 0 and 1 to close the dialog or call finishRefresh. Search and shop do the same thing with a third value, 2, for load-more. The presenters compare getLoadType() against 2 to decide whether to reset paging. So the same three magic numbers are spread across activities and presenters, and only comments say what they mean.

I'll add named values under the project's shared Constants (a LoadType group with NORMAL_LOADING, REFRESH_LOADING and LOAD_MORE_LOADING) and use them everywhere. An enum would be stricter, but getLoadType() is part of the view contracts and is probably typed as Int. Keeping plain Int constants lets me leave those signatures alone. The numeric values must stay 0, 1 and 2 so that any call site I miss still behaves the same. Classify has no load-more mode, and its `else` branch in closeLoadingDialog stays as it is.

Besides this file, the search and shop activities and presenters need the same substitution, including the initial values of the fields. Other screens may still use raw load-type literals and need a look. A test should pin down that every constant keeps its numeric value. It should also check that the dialog shows only for a normal load, and that closeLoadingDialog ends the refresh animation after a pull-to-refresh.